When a restaurant's menu is opened again after leaving it, the new cart restarts the timed offer's countdown from the beginning. It should instead continue the running countdown toward the same end time, so customers see an accurate deadline and cannot reset the offer by reopening the menu.

The test already ends with both checkout fragments gone, the sheets hidden and the checkout bar reading "4 items · View cart". The helper in the test keeps offerEndTimes keyed by restaurant, here "lunch". A cart's repository has its own timedOfferHelper. Opening the menu again probably builds a fresh cart whose helper computes the end time anew from the current clock, so the deadline moves forward. The end time needs to be shared, or looked up, across carts for the same restaurant rather than recomputed for each cart. I still need to look at how the helper is created and injected to decide where that state should live.

For the test, I read the known end time, sleep two seconds on the real clock, reopen the menu with openMenu(1), tap an item, open the cart from the checkout bar, and compare the new cart's "lunch" end time with a 500 ms tolerance. A restart would push the end about two seconds later and fail. The tolerance covers the time the requests take.